Rows in the catalogue summary list and in the order-history item list can show details from the wrong item once they are reused during scrolling. A row can keep the colour swatch, size, discount or price of an earlier item, or can fail to show them for an item that has them. In the product detail dialog, typing a count for one product and then clearing it should change only that product's share of the total. Every row should reflect only its own item, and the total should stay correct, because users rely on both when they place and review orders.

The summary and history lists are RecyclerViews, so one view holder is bound to many positions in turn. My suspicion is that the bind logic in ProductSummaryAdapter and ProductOrderAdapter writes to a view only when the item has the matching data. Under that pattern, an item with a colour makes viewSelectedColor visible, but the next item bound to the same holder never hides it again. It can also go the other way: a view hidden for an item that lacks something may never be shown again for an item that has it. The price text has the same issue. If the holder's txtPrice is set only when a price exists, a priceless item inherits the previous item's price. I still need to read both bind methods to confirm which branches are one-sided.

The fix is to handle every optional part in both directions on every bind. The colour swatch, the size label or its container, the discount layout and percentage, and the price text should each be set explicitly from the current item, shown or hidden, filled or cleared. I prefer this over turning off recycling or calling notifyDataSetChanged more often. Those would only hide the symptom in the lists we happen to test, while a complete bind is correct for any order of positions.

The detail dialog is a separate path. Starting from a total of ₹550 with two requests, entering 3 for the small sickle and saving should raise the total to ₹1,050. Clearing the field and saving again should leave ₹300, so the sickle's share drops to nothing and the other selection stays as it was. The empty-input case is the delicate one. The save handler probably parses the text directly, or falls back in a way that touches more than the one selected product or size. I need to look at how it reads edtCount and which order item it updates. Then I can make an empty field mean a count of zero for that product only.

There are several edge cases. A holder can be bound first to a bare item and then to a rich one, which catches views that never get shown. It can also go from a rich item to a partial one, which catches views that are never hidden. For discounts, an item with a selling price and a higher cost price should show llDiscountPriceLayout and txtDiscountPercent. An item with only a selling price should have the discount layout gone. Sizes belong in the same check, because a cap with only a size must still show its size after a kurta was bound.

For the tests, I will build the adapters directly with Gson-made products and order items and a FragmentActivity from Robolectric. I will create one holder on a FrameLayout parent and bind it to several positions in sequence. That checks the recycling behaviour without depending on layout or scroll timing. For the summary adapter, I bind a bare leaflet, then a kurta with colour, size and discount, and assert all four views are visible. Then I bind a cap with only a size and assert the discount layout is gone. For the order adapter, I bind a sickle with price, colour and size, then a priceless leaflet, and assert the price text is empty. Binding the sickle again must bring the swatch and the size container back.

The dialog behaviour belongs in the existing catalogue flow test, right after the total reads ₹550. I open the sickle's detail, switch the count into edit mode, save 3 and then an empty count, and check the total after each save. Then I close the dialog and wait for the fragment manager to empty so the existing back-press assertions still start from a clean state. The test class needs imports for Gson, the model classes, the adapter, FrameLayout, FragmentActivity and the collection helpers.